After an AudioLoader is released, a load that is still running can finish and call onFilesLoaded on a listener that is gone. This crashes or hands files to a caller that has stopped listening. Once released, the loader should report nothing to anyone.

Today release() destroys only the loader with id 3 and sets listener to null. onLoaderReset already checks for null and skips onReset. onLoadFinished does not check. It casts the loader to EssFileLoader, pulls getEssFileList(), and calls listener.onFilesLoaded(files) unconditionally. The comment in release() says only id 3 is torn down; other loaders the manager still holds may deliver a result after release. At that point listener is null, so the call throws.

I could destroy every loader id in release(). But I'm not sure which ids are shared with other users of the same LoaderManager, so that is riskier. The narrower fix is to guard the onFilesLoaded call with the same null check onLoaderReset uses, and to update the release() comment to cover both callbacks. A test should attach a listener, call loadFiles, release before the load finishes, let loading complete, and assert that the listener received nothing and nothing threw.